The login token is only saved once the user has been saved and we are leaving for the main screen. The place-binding request, which runs earlier in the login flow, now needs the token, so it currently goes out without one. Save the token as soon as login succeeds.

Right now `saveUserAndGoMain` writes the serialized `UserBean` and then stores `loginBean.token` under "token". That write comes just before `sharedPreUtil.logoutOtherDevice()`, near the end of the flow. After a successful login, the callback saves `user_mobile` and `user_password`, reads `loginBean.user`, and uses its `area_id` to decide what happens next. Probably that is where the place-binding request goes out. Since the token is not yet stored at that point, the request is sent without it. Oddly, `saveUserAndGoMain` refers to `loginBean` even though it only takes a `UserBean`, so it probably relies on a field. I should check that.

The fix is to write "token" in the success callback right after the credentials, before any branching on `area_id`, and remove the later write. I am also removing the unused `token` field from `UserBean` so nobody reads a token from the user object by mistake. I need to look for other readers of `UserBean.token`. A test should confirm that "token" is already stored when the binding request starts.